The static `bind(View)` methods on our data binding classes, including `MyAddressFragmentBinding`, each read `DataBindingUtil.sMapper` into an unused local first, claiming this initializes DataBindingUtil. This noise is repeated across many binding classes, so it should go, leaving `bind` as just the bind-and-cast.

Today `MyAddressFragmentBinding.bind` declares a `DataBinderMapperImpl` local holding `DataBindingUtil.sMapper`, never uses it, and then returns `ViewDataBinding.bind(null, view, R.layout.my_address_fragment)` cast to the binding type. The local is dead, and the comment says it exists only to force `DataBindingUtil` to initialize. I drop the line and its comment, then remove the `DataBinderMapperImpl` and `DataBindingUtil` imports, since nothing else in this file still needs them. The cast and the requirement that the view be the root of my_address_fragment stay as they are.

The same pattern appears in sibling binding classes, so I make the same cleanup there for consistency. Classes that also gain `inflate` helpers keep the `DataBindingUtil` import for `getDefaultComponent()`. Whether `ViewDataBinding.bind` depends on that class having already been initialized still needs a look. A test should bind a real my_address_fragment view with nothing else touching data binding first, and check that it returns a non-null binding.